When something goes wrong inside a group, we have no way to describe where that group sits in the tree. Starting from a group index, from either a reader or a writer over the group table, I want the chain of enclosing groups up to the root. Each entry should carry the group's key, its data (or the empty marker when it has none), its per-group source info, and a link to the child it was reached from. The first entry's link is a caller-supplied offset. A writer that is closed or empty should give an empty list. Without this chain, failure reports can't show their context.

Nothing in the helpers today walks the group table upward from a given index, so any caller that wants to report context has to hand-roll it. Both a reader (c1.g_2) and a writer (c1.k_2) can resolve a parent: the reader through q(index), and the writer through E on its group array. The walk is the same in both cases. Visit the current group, record it, move to the parent, and stop when the parent is negative. What differs is how each side reads a group's key, data and source info. So I want two entry points that feed a shared o0_2 collector through its h(key, data, info, parentKey) call and return the ArrayList it builds in a_3. The two collectors are b0.ReaderTrace and b0.WriterTrace, which still have to be written or checked elsewhere.

The parentKey rule is the subtle part. The first recorded group gets the caller's groupOffset. Every later group gets the anchor of the group visited just before it, meaning the child it was reached from. On the reader side I track the current anchor and the parent's anchor together, so the handoff stays in step. On the writer side I take writer.b(index) after each record; this is probably the anchor of the group just written.

For data, the reader uses k(index) to decide between p(b, index) and the z0.k_2.a marker. On the writer side I test the 0x20000000 bit in the second of the group's five ints, at slot groupAddress * 5 + 1, which I take to mean the group has data. The names are unclear, so I'd like one more look at what that bit means before relying on it.

The writer side has edge cases the reader side does not. If writer.w is set or p() is 0, I return the empty list t_2.f instead of walking. The starting parent comes from the explicit parentIndex when the caller gives one, otherwise from writer.v, and falls back to E(b, index) when v is negative. When groupOffset is null, I derive it as writer.i minus N(b, r(index)), plus any extra size that writer.s (an m.k_2 of b0_2 entries) holds for that index. If the group's address times 5 reaches or passes the group array length, the index is not materialised yet. In that case I start at the parent, using its key, and shift parent up one level. Both new types need imports, b0.o0_2 and m.b0_2.

Tests should pin down several things. The first entry carries the given offset and each later one the previous group's anchor. The list ends at the root, and the last entry has no parent. Groups without data yield the marker. A closed or empty writer yields an empty list. A null offset matches the derived value, including the extra from s. An out-of-range address starts at the parent.